The calendar widget used on the calendar screens has no test of its own. Nothing checks that it shows the weekday header (日 through 六) in order, or that the page in view lists exactly the days of the current month, from 1 to the month's last day, with the days of the neighbouring months greyed out. A regression in its layout or date maths would go unnoticed until someone opens the calendar on a device. I want a test that builds the widget on a plain screen and pins both behaviours down for whatever month the test runs in.

The promotions tests already drive whole activities through Robolectric and use an AppDriver.texts helper to flatten the text of a view tree. CalendarWidgetNew itself is never checked. It should be simple to test alone: it is a view that takes a context. So I mean to host it in a bare Activity from Robolectric.setupActivity, set it as the content view, and idle the main looper so layout and any posted work are done before I read anything. Starting CalActivity is the other route, but it would bring login state and customer data into a test that is only about the widget.

The first child of the widget should be the weekday row. Asserting its texts as "[日][一][二][三][四][五][六]" through AppDriver.texts fixes both the labels and their order. The days sit deeper. From the second child I go down two more levels to reach what is probably a pager-like container holding several month pages, and that exact nesting needs checking against the widget's code. A pager keeps the pages next to the one in view, so I can't just read every child. I keep only the page whose getLeft() equals the container's getScrollX(), because that is the one actually on screen.

On that page I go through each row and seven columns. I assume every cell is a TextView and that days outside the month are coloured Color.GRAY. Every non-grey cell goes into a space-separated string. I compare that string with 1 through Calendar.getInstance().getActualMaximum(Calendar.DATE), which also works for 28-, 29-, 30- and 31-day months. The loop order matters: rows first, then columns, so the days come out in calendar order. The page check sits in the row loop's condition, so off-screen pages add nothing.

The risks are the assumptions. If the widget uses some other shade for adjacent days, or if a highlight for today changes a cell's colour to grey, the test will show it at once. No production code changes. I only need imports for Activity, Color, Looper, ViewGroup, Robolectric and the widget class.